The series dialog's view binding exposes most of its children as plain View: the title and category input fields, the error-states widget and the progress bar. Code that drives the dialog needs those widgets' own methods: reading the typed title, setting the picked category's title, showing the empty-series error, checking the progress bar. As things stand, callers either cannot compile or must cast at every use. The binding should expose each of these children as the type it really is in the layout, so the dialog and its helpers can use them directly.

Right now SeriesDialogBinding declares categoryField, titleField, errorStates and progressBar as View. The constructor takes them as View, and bind() fetches each one with ViewBindings.findChildViewById into a View local. Only recyclerView carries a concrete type, RecyclerView. The dialog code is written against the real widgets, though. The click listener reads titleField's title through getTitle(). ProfileSeriesDialog calls showError on errorStates when the list comes back empty. The new category picker calls setTitle on categoryField after a menu choice. None of those methods exist on View, so the binding's types are the thing blocking them.

I could cast at each call site, but that spreads the same assumption over several classes and hides it. The binding is the one place that already knows the layout, so I'll put the types there. The four fields become UIComponentInputField for titleField and categoryField, UIComponentErrorStates for errorStates, and ProgressBar for progressBar. The constructor parameters and the bind() locals change to match. findChildViewById is generic, so the narrower local types should be inferred without explicit casts. Three imports are needed: android.widget.ProgressBar and the two widgets from com.elsator.android.views.widgets. actionButton, closeIcon and createButton stay View because nothing needs more from them.

The risk moves to bind time. If the layout's element for one of these ids isn't actually that class, the failure becomes a ClassCastException when the dialog is bound, not at a later call. So I still need to check the series_dialog layout and confirm each id really uses those widget classes. The missing-id handling in bind() doesn't change: each lookup still breaks out to the missing-id path on null. Anything else that constructs SeriesDialogBinding directly, rather than through bind or inflate, would need the new parameter types, and that is worth a search.

For tests, inflating series_dialog through the binding should produce a titleField and categoryField that are UIComponentInputField, an errorStates that is UIComponentErrorStates, and a ProgressBar. A round trip is worth pinning too: setting the category field's title and reading the title field back should behave as the click listener expects. The empty-result branch in ProfileSeriesDialog should make errorStates visible and call showError.